The profile header's image-load callback implements an interface called `m` and overrides methods named `a()` and `b()`. Nobody can tell from these names which method handles a successful load and which handles a failure. The callback should use the image library's readable API so its intent is clear and easy to maintain.

Today `ProfileImageLoadCallback` implements `com.d.a.m`. It shows `header.picture` in `a()` and hides it in `b()`. Only the class comments here and in `FullscreenImageCallback`, and the bodies, hint that `a()` means the image loaded and `b()` means it failed. In `ProfileAdapter`, the calls into `al` (`al.a(context).a(uri).a(view, callback)`) are just as unclear.

The readable equivalents are `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`, and `Picasso.with(context).load(...).into(...)`. I'll switch the callback to those. I'll keep the method bodies as they are: VISIBLE on success, GONE on error. `ProfileAdapter` and `FullscreenImageCallback` need the same switch in step, because a callback on the old interface won't fit the new `into` signature.

I still need to check that every other use of `com.d.a` in the project moves too, and that the build pulls in the Picasso dependency. A test should confirm that a successful load leaves the header picture visible and a failed one sets it to GONE.